The name comparator in NameListActivity is hard to read because its parameters are called arg0 and arg1. The comment above it also talks about arg0 and arg1, so working out which student ends up first takes effort. The parameters and the comment should use names that make the order of the two students being compared obvious. The sorting behaviour must not change at all. This matters because the comparator uses negated subtractions, which are already easy to misread, and future maintainers need to be able to trust the ordering at a glance.

The comparator in onCreate's setup compares two GetStudentListResponseModel objects. It takes StringUtils.getPYCharAtIndex values at positions 0, 1 and 2. At each position it computes arg1's value minus arg0's value, and it returns the negation of the first non-zero difference. If all three positions tie, it returns the negated third difference, which is 0. The net result is arg0 minus arg1, which gives ascending order. The logic is correct, but the names arg0 and arg1 carry no meaning, and the comment repeats them. A reader has to keep re-deriving which side is which through the double negation.

I am renaming the parameters to first and second and updating the comment to match, so it reads "second - first gives first - second." I considered also rewriting the subtractions as first minus second and dropping the negation. That would be clearer still, but it changes the shape of the arithmetic. This task is only meant to improve readability without touching behaviour, so I keep every expression identical and swap only the identifiers. The local names index0, index1 and index2 and the three-level if/else structure stay as they are.

Nothing outside the anonymous class refers to these parameter names, so no other code needs updating. The example in the comment, where values 3 and 5 at position 0 produce -2 and place first ahead, still holds with the new names. A test should sort a list of names that differ at each of the three positions, plus a pair that ties on all three. It should assert ascending order and confirm that the tied pair keeps its previous relative order under the stable Collections.sort.